The native video player screen calls several library features through short names that are unclear and do not correspond to the public APIs of the libraries involved. These are the reload icon, the white tint colour, the local broadcast registration for network changes, and the "No internet connection" Snackbar. This makes the screen hard to read and maintain, and it probably will not build cleanly against the real libraries. The screen should use the libraries' public, documented calls while keeping the same behaviour: a white refresh icon on the reload button, pausing on network loss, and the Snackbar with its Toast fallback.

Right now the player builds its reload icon with com.d.a.a.a_2, passing com.d.a.a.b_2.a_2.fa_refresh, then chains .c(...) for colour and .a() for size. The colour comes from android.support.v4.c.b_2.c. The network listener is registered through l.a(this).a(new BroadcastReceiver…), where l is imported from android.support.v4.c. The offline message is built with Snackbar.a(view, "No internet connection", 0).a(). None of these names says what it does, and none of them is what the icon or support libraries publish. That is the whole problem. The logic itself is fine.

I am mapping each call onto the name it clearly stands for, and I am not putting local wrappers or aliases around the short names. The icon becomes an IconDrawable built from Iconify.IconValue.fa_refresh, with .color(ContextCompat.getColor(activityRef, R.color.white)) and .actionBarSize(). Registration becomes LocalBroadcastManager.getInstance(this).registerReceiver with the same IntentFilter action string. The Snackbar becomes Snackbar.make(...).show(). I keep the literal 0 duration, the same decor root view, and the surrounding try/catch so the Toast fallback still fires if the Snackbar cannot be shown. The imports change to match: the short v4 import goes, and ContextCompat, LocalBroadcastManager, IconDrawable and Iconify come in. The same kind of renaming is needed in other screens, such as the Iconify.IconValue icon list in SettingsActivity and the fragment and Volley imports in HomeActivity. The remaining files still need a look for leftover short names.

Nothing about the flow should change, so a check should confirm three things. The reload button shows a white refresh icon at action-bar size. Sending the NetworkAvailable local broadcast with connectivity lost pauses the video and shows the "No internet connection" Snackbar. When the Snackbar call throws, the long Toast appears instead.